The activity classes have collected lint warnings and small bits of dead code that make them harder to read. In the in-game screen, the menu and the help screen, every `findViewById` result is cast to `TextView` by hand. The in-game screen also builds objects it throws away, keeps a counter nobody reads, and copies a list it already owns. The base activity has stray semicolons between methods. The wanted outcome is tidier, warning-free code that behaves exactly as it does now. Question loading, question order and every screen should work the same.

In the in-game activity's setup, each view is fetched with an explicit `(TextView)` cast, and the menu and help activities do the same. `viewQuestion` creates a fresh `MyQuestion` and then at once overwrites it with the entry from `dataQues`, so the first object is pure garbage. The loop that reads the question file increments a local `i` on every line, but nothing ever reads it. After loading, `questionOrderArray` is built by wrapping the result of `randomArray(dataQues.size())` in a new `ArrayList`, even though `randomArray` already returns an `ArrayList<Integer>`. `BaseActivity` has lone `;` tokens after the empty `initResource` and `initData` bodies. None of this is a functional bug. It is noise that the IDE flags and readers have to step over.

For the casts, I drop them and rely on the generic `findViewById`, which infers the target type from the field. I need to confirm the project compiles against an SDK where `findViewById` is generic. That is probably API 26 or later. If it is not, removing the casts will not compile, so the build settings still need a look. The compiler inserts the same checked cast, so runtime behaviour is identical. One mapping stands out: `txtWrong` is bound to `R.id.layoutWrongResult`, and the name is unclear about whether that view is really a `TextView`. The cleanup neither fixes nor worsens that, but it deserves checking in the layout.

For the list copy, the only reason to keep it would be if `randomArray` handed back a shared or cached list that later mutation could corrupt. I'll check that it builds a fresh list on each call. If it does, assigning it directly is equivalent. I also have to make sure the declared type of `questionOrderArray` accepts an `ArrayList<Integer>`, which it must already do given that it is already assigned a `new ArrayList<>(...)`. Inlining the declaration in `viewQuestion` keeps the same lookup, including the `index % questionOrderArray.size()` wraparound. Removing `i` touches nothing else in the loop.

A test here mostly guards against accidental behaviour change. After loading, `questionOrderArray` should have the same size as `dataQues` and contain each index exactly once. `viewQuestion` should show the question at `questionOrderArray.get(index % size)` for indices past the end. Each screen should still inflate and find its text views without a cast failure. A build with lint confirms the redundant-cast and unused-variable warnings are gone.